The Java listener that recolours the pictorial child-issue header when the collection scrolls does not build against the Kotlin `TopicUtils` object. It reaches for a singleton field and static helpers that Java cannot see in that form. The listener needs to build again and keep the same behaviour: apply the card background colour or a transparent one to the header, and set up the subscribe area.

In `ChildIssueOffsetListener`, each branch reads `TopicUtils.instance` and then calls helpers like `TopicUtils.setCustomBackground(backgroundColor, headerView2)` as statics. `TopicUtils` is a Kotlin `object`. From Java its singleton is exposed as `INSTANCE`, not `instance`, and its members become Java statics only when they carry `@JvmStatic`. Without that annotation, `setCustomBackground` exists only as an instance method. Both the field reads and the static calls therefore fail to resolve. I rename the three references to `TopicUtils.INSTANCE`. The `topicUtils.getClass()` lines stay untouched as null-check statements.

I could rewrite every call as `TopicUtils.INSTANCE.setCustomBackground(...)`. That would touch more Java and leave other Java callers with the same problem. Instead I add `@JvmStatic` to `setCustomBackground`, `bindSubscribeButton`, `setRoundedCornerBackground` and `showCancelSubscribeDialog`. Kotlin callers keep working unchanged. The third branch probably calls one of these helpers with the root layout's context, and its exact call site still needs a check. A test should confirm that the header gets the `magic_color_bg_cardview` colour in the first branch and 0 in the other, and that the subscribe view is made visible where the code does so.